The mediation start report needs to describe every network adapter in the pool, not only the configured ones. Today nothing exposes the pool's full adapter list once configuration has run. Consumers should be able to wait for that list and be handed it.

Right now AdapterPool completes `configurationFinished` with a plain `true` at the end of configure. It then calls `watchStarts(configured)`, and that feeds `startFuture` with only the configured adapters once they have started. Meanwhile `MediationEventReporter.reportMediationStart` and `sendMediationStart` are switching from `NetworkModel` to `NetworkAdapter` lists, because the adapter info they attach comes from the adapter itself. So the reporter needs the whole set of adapters, configured or not. `startFuture` is the wrong source: it holds only the configured subset and waits on start completion.

I'll add a separate `SettableFuture<List<NetworkAdapter>>` and set it with `getAll()` right after `configurationFinished` is set. That way it resolves at the same moment and never depends on starts finishing. I prefer this to changing the type of `configurationFinished`, because existing listeners probably rely on its Boolean. The callers that produce the reporter's list still need a look, so they can wait on this future instead. A test should check that the future holds every pool adapter, unconfigured ones included, even when no adapter has started.